ObjectRejector and its sibling rejecting or throwing encoders still implement the old Encoder interface and register through Registry and AnnotationSet. The rest of the code base now uses a single reflection-binding API and a shared callback interface. ObjectRejector should match that so everything builds and registers the same way.

Right now ObjectRejector implements Encoder. Its static initializer registers a ProtoAnnotation binding: an outer AnnotationSet.with over ProtoAnnotation.class, wrapping Registry.withPosition around an inner AnnotationSet.with that carries a ProtoAnnotationImpl(1) with position 2. The registration result is discarded. The sibling classes, such as FailingHandler, ExceptionThrowingAction and UnsupportedOperationHandler, are moving to BiConsumerAction and to ReflectionUtil.bind, withIndex, register and IntConfig. ObjectRejector should follow the same pattern. Otherwise it is the odd one out, and it probably stops compiling once the old types go away.

I keep the nesting exactly as it is: the same outer and inner annotation class, the same value 1 and the same index 2. Besides the move to ReflectionUtil.bind, register and IntConfig, withPosition becomes withIndex, which expresses the same slot. The class also implements BiConsumerAction now. In ExceptionThrowingAction the override is renamed from encode to accept, so ObjectRejector's override probably needs the same rename; I still need to look at that. A test should check two things: that loading the class registers one binding equal to what the other two-level siblings produce, and that INSTANCE still rejects every object.